Symbol images in SymbolLayerRenderer are loaded from a GlobalScope coroutine that does not pin a dispatcher. The Mapbox style is then touched from that same background context, and if bitmap loading throws, the pending flag stays set and later refreshes never load images again. Style mutations should run on the main thread, loading should stay off it, and a failed load should not block future refreshes.

Right now imageJob is started with a bare GlobalScope.launch, so everything inside runs on the default dispatcher. That includes the bitmap loading over imageInfos via loadBitmap, and also the follow-up code that adds images and calls rebuildLayer(placeHolder = false). Mapbox style operations are generally expected on the main thread, so running them from a background thread probably causes flaky or crashing behaviour. On top of that, pending = true is set before loading and only reset at the end. Any exception from loadBitmap leaves pending stuck at true, and every later refresh is skipped by the `active && !pending` check.

I'll launch on Dispatchers.Main so the active/pending checks, the image adds and the rebuild all run on the main thread. Only the associate over imageInfos moves into withContext(Dispatchers.Default), which keeps bitmap decoding off the UI thread. I prefer this to posting just the style calls back to the main thread, because it also keeps the pending and active flags touched from a single thread. I'll wrap the work in try/finally so pending is always reset, including on cancellation and on a failed load. The existing re-check of active after loading still matters, since stop() can run while the Default block is suspended. A test should check that a throwing loadBitmap still allows the next refresh to load, and that style mutation happens on the main thread.